Several helpers in this class are harder to read than they need to be. In the two hit-test helpers, the corner values are named as if they were a width and a height, though they are right and bottom edges. The two bitmap loaders carry a leftover null variable that is only returned. Some casts serve no purpose. Reused names like `first` and `len` hide what they hold. I want these spots cleaned up, in the matching key-queue code too, so the code states what it means. Hit testing, asset loading, stream reading and screen setup must behave exactly as they do now.

The hit-test helpers take an array `fd` of x, y, width and height. They compute `x1 + fd[2]` and `y1 + fd[3]` and pass the results to `hitRect.set` as the right and bottom edges. Yet they store those values in `w1` and `h1`. Anyone reading it would expect a width and a height, and might "fix" the call into the wrong shape. Renaming them `x2` and `y2` matches what `set` expects and what the value is. It goes in both the unit-relative version, which adds `GameView.unitBaseX/Y`, and the plain `isPointInBox`. The arithmetic and the `contains` call stay the same.

`loadBitmapsFromBytes` and `loadBitmapsIndexed` both declare `Bitmap img[] = null`. They return it from the catch block, then assign `temp` to it just to return it. Returning `null` straight from the catch and `temp` at the end says the same thing with no extra variable. The Javadoc already says failure returns null for the whole array, not a partial one, so I keep that: any exception during the loop still gives null. Entries with a negative byte are still set to null.

In the asset name, `(int) ar[i]` is cast before `append`. StringBuilder has no byte overload, so a byte already widens to the int overload. The file name built as "mon_m", the number, "_0" and ".png" comes out the same for every value. The same reasoning covers `keyQueue[keyHead]` in GameView's `processKeyQueue`. Assigning it to an int without a cast compiles only if the element type widens to int, and then the value is unchanged. I should check that `keyQueue`'s declared type allows this. In the UI-thread runnable, `currentScene` is cast to `GameView` three times. That code calls `setContentView`, `setSystemUiVisibility(4866)` and `requestFocus`, and the last two are View methods. Dropping the cast is fine only if `currentScene` is already a View type. It is probably declared as `GameView`, but I need to confirm the declaration before I remove it. If it were a wider, non-View type, the cast would be needed.

In the byte-reading loop, the grown array is called `first`, which says nothing. I'll call it `bigger`. The logic is untouched: when `pos` reaches `buffer.length`, a new array of length plus 4096 is allocated and the first `pos` bytes are copied into it. In the char reader, `is_reader.read()` returns a single character or -1, not a length, so `len` is the wrong name. `ch` fits, and the -1 end check and the `(char)` store are unchanged.

I prefer pure renames and removals over wider restructuring here. For example, I am not merging the two nearly identical hit-test helpers or the two loaders. Those would change call sites and could change behavior, while this work is only about readability with the same results. I also leave the existing log messages alone, even though their text names other method signatures.

A test should lock down that nothing changes. A point inside `fd`'s box returns true from both hit-test helpers and a point outside returns false, including just past the right and bottom edges. The unit offset must still apply in the first helper. Each loader should give a full array with nulls for negative entries when the assets exist, and null when any open fails. The byte reader must still return the right content for input longer than one buffer growth, and the char reader must stop cleanly at end of stream.